When a PromotionInput has no control request, a script that calls getControlRequest on it does not get a value. The proxy calls ordinal() on a null enum and throws, when the script should simply see null. The sibling enum getters on TotpGenerationRequest, FormInput and FidoAuthFailureResponse should behave the same way.

The getControlRequest callback in the PromotionInput proxy factory returns javaObject.getControlRequest().ordinal() directly. When a PromotionInput carries no control request, for example one built through createAuthenticatorDescription(null), the getter probably returns null. Calling ordinal() on it then throws NullPointerException in the middle of the JS call. The enum crosses to JS as its ordinal, and null is the only sensible "none" on that side. So I keep the result in a local PromotionControlRequest and return null when it is null, otherwise its ordinal. Falling back to a sentinel ordinal would collide with real constants and quietly change the contract, which depends on constant order.

The same unchecked ordinal() call sits in the UserHandleType, FormControlRequest and AuthenticatorRegistrationStatus getters, so they get the same null guard. Their comments, which in some places state the NullPointerException outright, need updating to match. A test in MarshallingUtilsTest should clear the settable enums through their JS setters and pass instances where the value is absent. It should then check that all four getters serialize as null.